The car-transfer edit screen no longer fits the rest of the project. The photo-compression and general utility helpers now live in a different package. The form's callbacks and touch listeners are being consolidated into shared classes that other launch and update screens also use. As a result, this activity still points at the old locations and its own private helpers, and it drifts away from its sibling screens. It should build against the shared pieces and behave exactly as before: same photo picker, city/area picker and upload behaviour.

Right now UpdateCar_TransferActivity imports CompressPhotoUtils and Utils from the lower-case utils package. On submit, when the picker has supplied photos, it hands mSelectPath to CompressPhotoUtils().CompressPhoto along with an UpdateCarTransferCompressCallBack built from every form value. The photo popup and the city/area popup each get a freshly constructed touch listener, PhotoChooseTouchListener() and CityAreaTouchListener(). The city and area lists and the selected city/area models are private to the activity.

The need comes from the surrounding refactor. Both helpers are moving to com.zalteno.wuliu.Utils, so the two imports have to follow. InitDatasUtils and NetConnect stay in the old package, as the sibling activities also keep them there. The sibling screens are switching to shared callback and listener names. LaunchCarsActivity, for example, now uses PhotoCompressCallback and a PhotoChooseTouchListener referenced without a constructor call. This screen should use the shared pieces too rather than keep one-off copies. For the compress path I'll pass the form values to UploadDatasCompressCallback with the same argument list: this, areaIdStr, title, vehicleType, length, width, pattern, details, name, contact, address, nianxianStr, xinjiuStr. The comment above that call has to name the new callback, or it will mislead. The two popups get PhotoChooseTouchListener and ChooseCityAreaTouchListener as single shared instances. I'm assuming they are declared as objects, which I still need to confirm where they are defined.

Shared callbacks that fill in or read city_list, area_list, citydata and areadata from outside the class can't reach private members. I'm widening those four to internal rather than public. Internal keeps them module-scoped, which matches what UpdateCarsActivity and LaunchCargosActivity are doing with their fields. An alternative would be to keep them private and add setter methods. But the other screens already expose fields directly, and staying consistent matters more than adding an API surface for this one screen.

Edge cases: switching the listeners from per-popup instances to shared singletons is only correct if they hold no per-window state. I need to check that both listener implementations are stateless before relying on that. The no-photo branch and the rest of the submit flow should stay untouched. Argument order into UploadDatasCompressCallback must match its constructor exactly, because several parameters are plain strings and a swap would compile silently.

Other files have to move in step. Every activity importing the old Utils and CompressPhotoUtils paths needs updating, and the old callback classes should go once nothing references them. A test should pin down two things. With photos selected, the upload carries the same field values as before, especially vehicleType, nianxianStr and xinjiuStr in their slots. The city/area picker still populates and clears the four now-internal fields correctly, and dismissing either popup restores the background alpha to 1.